The bottom modality view model needs to keep building after the start-navigate analytics scenario's constructor parameter names change; its named arguments no longer match. Also, whether the user is defaulted is plain read-only state but is exposed as a function. It should read like the other state on the view model. The way-to-shop icon, tint and text must not change, and neither must the scenario's values.

Today `getModalityIcon`, `getModalityIconTint` and `getModalityText` each call `isUserDefaulted()`, which just returns the `userDefaulted` field. A defaulted user gets the warning icon, `inkNegative` and the "choose way to shop" string. Otherwise the view model uses `userModalityManager.getModalityIcon`, `inkDefault` and `modalityType.displayName`. Since the check has no side effects and no arguments, I'll make it a read-only property whose getter returns `userDefaulted`. I won't make `userDefaulted` itself public, because that would expose whatever write access it has and the getter keeps it read-only. The three internal uses drop their parentheses. Because the property name starts with "is", Java and data-binding callers probably still see an `isUserDefaulted()` getter. Kotlin callers in the fragment, the layouts or tests will still need a look and updating.

`sendStartNavigateScenario` passes `page`, `component`, `place` and `leavingApp` by name to `StartNavigateScenario`. Those parameters are probably now `pageName`, `componentName`, `usageContext` and `isLeavingApp`, so the call has to follow. The values stay the same: the Home page, the ModalityWindow component, a custom usage context built from the message, and not leaving the app. A test should check all three outputs for a defaulted and a non-defaulted user. It should also check that the sent scenario carries those four values, including the message text.